The full-screen player activity calls into the media-session compat library, Glide, Palette and ActivityCompat through method and type names that are unclear, such as `b(this).f().b()`, `state.h()`, `a_2.k(...)`, `c_2.u(...)` and `b1.b_2`. It also uses helper names that no longer match the base activity, the rating-bar listener or the preferences class. As a result the file does not build against the published libraries and the project's own classes. It should compile against those real APIs. Playback, artwork, colouring and rating behaviour must stay exactly as they are today.

Today the activity drives playback with `MediaControllerCompat.b(this).f().b()` and `.a()`. It reads the playback state with `state.h()` and metadata with `metadata.a(...)`, `.c(...)` and `.h(...)`. It closes with `androidx.core.app.a_2.k(this)` or `.l(this)`, loads artwork through `com.bumptech.glide.c_2.u(...)` with a `v2.c_2` target, and extracts colours with `b1.b_2`. None of these are names a developer can look up, and they do not line up with the public AndroidX media, core, Glide or Palette APIs. The guards `isPlaying()` and `isControllerConnected()`, the rating callback `onRatingChanged` and `AppPreferences.markRatingShown` also need to match what the base class, `RatingBarView` and the preferences class expose. MainActivity goes through `isMediaControllerReady()` and `isMediaPlaying()` on the base activity, so I should confirm which connection and playing checks this activity inherits.

I want a one-to-one mapping to the public calls, with no change to any branch or condition. `f()` is `getTransportControls()`. Its `b()` is `play()` and its `a()` is `pause()`. That fits the play/stop button: it pauses when playing and plays otherwise, only once the controller is connected. `h()` on the state is `getState()`, which the comparisons with `STATE_NONE` and `STATE_CONNECTING` and the switch rely on. On the metadata, `a` is `containsKey`, `c` is `getBitmap` and `h` is `getString`. The activity helpers are `finishAffinity` on `STATE_STOPPED` and `finishAfterTransition` after starting MainActivity on back. The Glide chain is `Glide.with().asBitmap().load().into()` with a `CustomTarget<Bitmap>` whose two callbacks are `onResourceReady` and `onLoadCleared`. The Palette chain is `Palette.from(bitmap).generate(listener)` with `PaletteAsyncListener.onGenerated`, and `getRgb()` for the swatch colour.

I could tidy the logic while I'm here, but I won't. The swatch code fetches the dominant swatch twice, into `fallbackCheckSwatch` and `fallbackSwatch`, so the second branch really tests one swatch. The primary pair is vibrant and dark vibrant. I'll keep both exactly as they are so the colours don't shift, and treat any cleanup as separate work. Next and previous must still call `play()` only when media is already playing, and otherwise just reload the station display. Tapping a list entry still sets the station and calls `play()`. Fully qualified `ActivityCompat` and Glide names inside the method bodies are fine; Palette gets an import.

There are edge cases to watch. `CustomTarget` declares `onLoadCleared` as abstract, so the empty override has to stay. The null checks on the metadata bitmap and on each swatch must survive. The try/catch around palette generation still has to leave the new image in place with the old colours if anything fails. For the listener rename to `onRatingChange`, I need to check that it matches `RatingBarView.OnRatingChangeListener` exactly. If it doesn't, the anonymous class won't compile, or the callback will silently never fire.

Other code has to move with this. MiniPlayerFragment, MainActivity and CountryStationsFragment use the same kinds of calls and should be switched the same way. The base-class import path should be consistently `base.BaseActivity2`. I still need to verify that `AppPreferences.saveRatingState(Context, int)` exists with that signature, and that the `androidx.palette` dependency is declared in the build.

The first test is that the module compiles. Beyond that, a test should pin these behaviours:
- the play/stop button sends `pause()` while playing and `play()` otherwise, and nothing while the controller is not connected;
- next and previous send `play()` only when playing;
- `STATE_NONE` leaves the button untouched, and any other state enables it;
- with `STATE_PLAYING`, the album artist is preferred over the display subtitle;
- a bitmap with vibrant and dark-vibrant swatches sets the background and status bar to the vibrant colour, and failing that the dominant one.